The ad fragment activity no longer builds against the rest of the app. Fragment swapping calls transaction methods that are not the public FragmentTransaction names, and key dispatch calls handler names that fragments no longer implement, since the key listener now uses onKeyDown, onKeyUp, onKeyLongPress and onKeyBackPressed. The activity should compile again, and it should forward keys to fragments in the same order as BaseFragmentActivity and NewBaseFragmentActivity so that all activities treat fragment key handling alike.

Today the fragment-swap helper calls `ft.j(contentViewId, fragment)` and then `ft.f()`. The names are unclear, but the comments make the intent plain: replace whatever sits in `contentViewId`, then commit. I will use `replace` and `commit` so the code reads as the public API. In `dispatchKeyEvent`, the current code calls `onFragmentKeyEvent`, then `onFragmentKeyUp` on ACTION_UP and `onFragmentKeyDown` on ACTION_DOWN. Fragments such as MyAccountPurchaseHistoryFragment now override `onKeyDown`, `onKeyUp` and `onKeyLongPress` instead, so the calls here must move to those names. I could map each old handler to the new name that sounds closest. Instead I will follow the order that BaseFragmentActivity is being given and that its comment attributes to NewBaseFragmentActivity: `onKeyDown` for every event, then `onKeyLongPress` on ACTION_UP and `onKeyUp` on ACTION_DOWN. That keeps the activities consistent. The comment above the block has to describe this order, because the old wording about a generic handler would then be wrong.

Some behaviour stays as it is. A null listener skips the block, the first handler that returns true stops the chain and the event never reaches the framework, and a fragment that does not implement the listener leaves the previous one in place. MyAccountPurchaseHistoryFragment always consumes DPAD_LEFT in `onKeyDown` while its list has focus, and with this order that now happens on both down and up. A test should check which handler runs for ACTION_DOWN and which for ACTION_UP, that the chain stops at the first true result, and that the event falls through when the listener is null or nothing consumes it.